The time picker's `timeChanges()` observable is unreliable. Subscribing to it attaches listeners to the hour, minute and AM/PM number pickers from a background thread, which Android views should not be touched from. Disposing the subscription also leaves those listeners attached, so the view keeps holding onto a dead emitter. The stream should set up and tear down its listeners on the main thread and clean up fully when disposed.

Right now `timeChanges()` wraps `bindTimeListeners` in `Observable.create` and uses `subscribeOn(Schedulers.io())`. That means the calls to `setOnValueChangedListener` on `npHour`, `npMin` and `npMarker` run on an io thread. Those are view mutations and belong on the UI thread. The emitter also never registers a cancellable, so disposing does nothing to the pickers. They keep references to the emitter and would still call the `emitHourChanged`/`emitMarkerChanged` paths after the subscriber is gone. That is a leak, and it could also emit into a disposed emitter.

I'll move subscription onto `AndroidSchedulers.mainThread()` and add `unsubscribeOn` on the same scheduler, so teardown also touches views on the UI thread. I'll keep `observeOn(mainThread())`, since consumers probably expect main-thread delivery. Inside `bindTimeListeners` I'll call `emitter.setCancellable` to null out all three listeners. A cancellable rather than a disposable fits here because it's a single lambda and nothing needs to be tracked. One edge case: only one active subscriber works at a time, because each subscription replaces the previous listeners and disposing any of them clears all three. The `Schedulers` import becomes unused and goes away. A test should check that disposing the subscription clears the listeners, so later picker changes emit nothing, and that binding happens on the main looper.